Our RecyclerView adapters are built against the quick-adapter library through class names that are unclear and carry no meaning (c_2 for the adapter base, d_2 for the view holder, and the nested c_2.c item-click listener). That makes the doctor list in HospitalDetailNewActivity and the other adapters hard to read and hard to check against the library's documentation. I want every adapter and click listener in the app to use the library's real, documented names, with no change to how rows are bound or how taps behave.

HospitalDetailNewActivity builds a DoctorAdapter that extends c_2, binds rows in convert through a d_2 helper, and hands off to bindDoctor. It also registers an anonymous c_2.c whose onItemClick looks up doctors.get(position). Going by the matching methods and the super(layoutResId, data) constructor, c_2 is probably BaseQuickAdapter and d_2 is probably BaseViewHolder, both from the com.chad.library adapter package. The fix is to import those two classes and use them directly, with BaseQuickAdapter.OnItemClickListener replacing c_2.c. I'm not adding a local alias or wrapper class, because that would only put another layer of indirection over the real library types.

Everything else in the file stays as it is. bindDoctor still sets name_tv and jobtitle_tv and shows the his_tv badge under the same rule. The click handler still indexes into the same doctors list the adapter was built from. DoctorAdapter stays raw, so convert still takes an Object and casts it to SearchDoctorBean. I won't add generics in this change.

The same rename has to reach every adapter that uses these names: TextAdapter, ButtonAdapter, CollectNewsAdapter, ConsultationAdapter, the CityAdapter inside ExpandTabViewT, and LabTestItemAdapter in InspectionRecordActivity. A project-wide search for c_2, d_2 and c_2.c should catch any I've missed. The build dependency also needs a look, to confirm it really exposes com.chad.library.adapter.base with these members. Verification is mostly whether it compiles. A quick UI test should also confirm that tapping a doctor row still opens the same doctor, and that rows still bind the same text.